The shared helper for the action bar, theme and menu exposes the same few operations under many alias names. Each screen calls whichever alias it happened to pick: getStationName, getTitle, getAppTitle, applyActionBarStyle, configure, applyStatusColor, updateTheme, handleMenuItem, and so on. This makes the screens hard to read and compare, and it makes the helper hard to change. The aliases should be dropped from the helper. Every screen, including the Radio6734 list screen, should call the one real method for each purpose. What the user sees must not change.

Today the Radio6734 screen reaches ActionBarHelper through several alias names. It styles the bar with applyActionBarStyle and applyStatusColor, and in onStart it reapplies the theme with applyThemeColor. It adds the shared menu with applyMenuStyle and routes unhandled options items through handleMenuItem. In both share paths, when nothing is playing, it falls back to getStationName to build the "listening to" text. Each of these aliases is a one-line pass-through in the helper. They forward to setup, applyTheme, addMenuItems, handleOptionsItem or getAppName. The behaviour is right, but the indirection hides which screens really do the same thing.

The aim is to delete the alias block from the helper. Every caller must then switch to the canonical name, or the build fails. One alternative would be to keep the aliases and mark them deprecated. That leaves the clutter in place and lets new code keep picking random names, so I'd rather remove them outright. There is a trap here. The alias list includes an applyTheme overload taking (ActionBar, boolean, boolean) that forwards to setup, alongside the real applyTheme(ActionBar, int). For this screen the mapping is direct. The style call becomes setup with the same arguments. Both theme calls, in the create path and in onStart, become applyTheme with themeId. The menu call becomes addMenuItems, the options fallback becomes handleOptionsItem, and both share fallbacks become getAppName with the same context and themeId. Argument order and values stay as they are, so the behaviour should be identical.

The other Podcast and Radio screens need the same rewrite, because they call other aliases such as getTitle, getThemeIndex, setupActionBar, configure, refreshTheme and onMenuItemSelected. The helper's class comment still claims that screens use several names, so it needs rewording too. The further files I haven't converted yet still need a look. The compiler will catch any leftover alias call once the block is gone. A remaining three-argument applyTheme call, however, would now fail rather than silently resolve.

For tests, the useful check is that behaviour stays the same. With nothing playing, the share text should still carry the app name for the current theme. The action bar should still get its list style and theme colour after onStart. Menu items the screen doesn't handle should still reach the shared handler.